The auth DI setup still relies on an unclear `mt.a_2` connection type and an in-house logger stub for network connections. Outgoing auth connections should use AppAuth's standard connection builder by default. User token storage should be resolved through the shared user storage qualifier, so the Koin wiring stays consistent.

In this module, `a_2` comes from an unclear `mt` package. In the sibling provider file, `provideDefaultLogger` returns a `logging.ConnectionBuilder` backed by `NoOpLogger`. I'm switching that provider to AppAuth's `net.openid.appauth.connectivity.ConnectionBuilder`, returning `DefaultConnectionBuilder.INSTANCE`. That means anything here typed as `a_2` has to point at the same AppAuth interface, or Koin will look up the wrong type. I keep the `a_2` alias rather than renaming every usage in this file. It keeps the change small, though the name remains unclear and is worth cleaning up later.

In `createStartThirdPartyLogIn`, `tokenStorage` is resolved with `getUserStorageQualifier()`. I'm moving it to the `userStorageQualifier` value, which the other changed files probably introduce. The qualifier must match the one that registers the user storage, or resolution fails at runtime. A Koin `checkModules` test should confirm that `StartThirdPartyLogIn` resolves and that the connection builder binding is the default AppAuth one.